The parent chart view has two problems. When the first period option is selected, the chart starts from the student's creation date instead of today, even though today is what the date label shows. In Arabic, the x-axis date labels are reversed but the plotted values are not, so points line up with the wrong dates. Both should match.

When currentPositionSelected is 0, the code sets startDate from MyApp.getStudent().getCreationDate() and sets endDate to getToday(). It then calls handellActionInterface.setDate with getToday() for both dates and writes a label that says from today to today. So the local startDate disagrees with what is reported and shown. I'll make startDate getToday() so all three agree. I should check whether anything else reads startDate and expects the creation date.

For the chart, when the language registry value is "ar" and allDates isn't empty, allDates is reversed into months to get right-to-left axis labels. The values list is left in its original order, so each point's x index now lines up with a different label. The fix is to reverse values in the same block and then reassign each entry's x with setX(i), because a reversed list keeps its old x coordinates. Reversing only the labels back would undo the RTL layout, which is why I'm reversing the data to match instead. A test should check that in Arabic the first label is paired with the entry whose x is 0, and that in other languages nothing changes.